The list-loading binding's view fields have names that read like leftovers from an appointment or check-in screen: appName, btnCheckinIndividual, imgHeart, rcvPandingList (misspelled), retakeAppointment, spinner and txtPendingQueue. The screen is actually used for a plan and benefits list with loading and empty states. Anyone reading the code has to guess which view does what, and the names invite misuse. The binding should expose names that describe each view's role on this screen, such as the plan name, the benefits list, the plans button, the status text and the empty and loading states. Types and argument order should stay as they are.

ListLoadingBinding declares ten public final view fields and a protected constructor. The constructor takes the views positionally and assigns each one to its field. Seven of the names describe an unrelated check-in and appointment flow: appName, btnCheckinIndividual, imgHeart, rcvPandingList, retakeAppointment, spinner and txtPendingQueue. The Javadoc already has to warn that spinner is really a ProgressBar. I am renaming those seven to planNameText, emptyText, emptyImage, benefitsList, plansButton, loadingLayout and statusText. I am leaving imgStylist, individualCheckin and individualLayout as they are. The sibling bindings, ServiceListBinding, RecyclerPageBinding and ServiceAddToCartBinding, get the same kind of cleanup.

I am changing only names. Every field keeps its type and every constructor parameter keeps its position. A subclass that passes views in order therefore still wires the same view into the same slot. The constructor comment warns that the two RelativeLayout and two ImageView parameters can be swapped without a compile error. Keeping the order fixed is what avoids that silent hazard, so I am not reordering anything to match the new names. Some of the new names pair oddly with their types. emptyText is a LinearLayout and loadingLayout is a ProgressBar. I am keeping the types so the runtime views do not change. The comment above loadingLayout still talks about its name and a Spinner, so it probably needs rewording.

Every caller that reads these fields has to move to the new names. That probably includes the concrete binding subclass and the fragments or adapters that toggle visibility or set adapters. Because these are public fields, the compiler will flag every stale reference, so nothing should slip through. A test should check that each renamed field holds the view whose ID and type it held before, for example that benefitsList is the RecyclerView and loadingLayout is the ProgressBar. It should also check that no RelativeLayout or ImageView ends up in its neighbour's slot.